Swiping to delete an address entry sometimes removes the wrong row from the list, or crashes, when several entries are deleted in quick succession. The visible list should always lose exactly the entry the user deleted, matching the database row that is removed.

Right now the slide-delete callback builds a message for delayToRemoveHandler carrying the list position in arg1 and the parsed database id in arg2. When the handler runs, it removes from infos by that position, deletes the database row by id, and redraws. The message is probably delivered after a delay, so if another delete lands first, the stored position is stale. The list then drops a neighbouring entry while the database loses the correct one, or the index is past the end and throws.

I'll put the info object itself into msg.obj and remove it from infos by object. Because msg.obj is typed Object, the call resolves to List.remove(Object) rather than the index overload. If the entry is already gone, remove just returns false instead of hitting a bad index. Equality depends on the info class's equals, probably identity, which is fine since it's the same instance. arg1 is still set but no longer read. A test should queue two deletes before either is handled and check that both intended entries disappear and nothing else does.